Both the phone login screen and the set-info screen write the same four login values into the "ListenUser" preferences by hand. Logging in should be recorded in one shared place, matching what the logout cleanup clears, so the two screens cannot drift apart.

LoginPhoneActivity and SetInfoActivity each open an editor on "ListenUser" after a "0000" response. They put uniqueKey from the response, put the phone into both account and phoneNumber, set LoginState to true, and commit. DatasUtil already owns reading these preferences and has cleanUserData, which removes those same four keys. So the write side of the login state is the one part that lives outside the utility class, duplicated across two activities. If a key is ever added or renamed in one place, login and logout would disagree.

I'll add a static saveLogin(Context, phone, uniqueKey) to DatasUtil that does exactly those four puts and a commit. Each activity then calls it in place of its inline editor and drops its SharedPreferences import. Navigation to MainActivity and finish() stay as they are. I'm keeping commit rather than switching to apply so the behaviour doesn't change. A test should check that after saveLogin, the four keys hold the given values, and that cleanUserData removes exactly those keys.